In the collage (group-buy) campaign list, tapping an order row opens the group page with its members and share options, not the order itself. Users who want to see their order, meaning its status, the booked person, technician and store, service, amount paid and tracking, have no way to reach it from the list. Tapping a row should open that order's details. The "invite friends" action should keep leading to the group members and sharing page.

At present `onItemClick` in `CollageCampaignSubFrag` reads the `ICollageOrderListEntity` at the tapped position and calls `CollageOrderPaySuccessAty.start` with the order id and `REQUEST_COLLAGE`. That screen is the group's member and share page, which is what the method's comment describes. So tapping a row and the "invite friends" child action both lead to the same place, and the order itself has no entry point. A new order-detail activity now exists in the collage package, and its `start(Activity, String orderId)` takes only the id. I'll point the row click at it and update the two comments to match. `onItemChildClick` keeps its per-state behaviour.

The new screen is started without a request code, so this row click no longer returns a result through `REQUEST_COLLAGE`. I still need to check whether the fragment's result handling depended on that to refresh the list. The pay-success import stays because the status-1 invite action probably still uses it. A test should check two things: tapping a row starts the detail activity with `order_id` set to the entity's id, and the invite-friends child action still opens the member/share screen.